In the notification callback, the successful-response path passes the fetched list straight into the activity's notifications in one nested expression, so the type of the items coming back is not visible at that point. The handling should read the same way as the other list callbacks, with no change in behaviour.

Today, when the HTTP call succeeds and getSuccess() equals "1" ignoring case, onResponse clears activity.notifications and then adds all of response.body().getData() in the next statement. An empty result then shows errorLayout and returns. This works, but the element type of the data is hidden, and it is not obvious what the list holds. I am making the same small change in the tutor community, course demo video and offers callbacks, so they should all read alike.

I will read getData() into a local List<NotificationItem> before clearing, and add that local. This needs imports for NotificationItem and java.util.List. getData() is still called once, and the clear, add and empty check stay in the same order, so behaviour stays the same. A regression test should pin down that a success response replaces the list rather than appending to it, and that an empty list still shows errorLayout.